The Room database class for the app's recordings and transcriptions still calls SQL-execution and FTS-trigger helpers through older facade objects. The Room and androidx.sqlite versions the project now targets probably no longer offer them in that form. So the class no longer lines up with the DAO implementations and may not compile. I want it to use the helper forms the current libraries provide. It must keep exactly the same behaviour: same schema, same identity hash, same version, foreign keys enabled on open, and FTS sync triggers cleared before migrations. Recordings and transcriptions need to keep opening and migrating as they do today.

Right now the open delegate, built with version 11 and identity hash "4cc0b0a7f053db1097fd059a80ad3778", does all its raw SQL through `SQLite.execSQL(connection, ...)`. `createAllTables` creates `recordings`, `transcriptions` with its cascading foreign key, the `index_transcriptions_recordingId` index and the `room_master_table` row. `dropAllTables` drops the two tables. `onOpen` turns on `PRAGMA foreign_keys = ON` and then calls `internalInitInvalidationTracker`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` for this.

The problem is the calling style, not the SQL. The DAO implementations that change alongside this class already use top-level helpers such as `performSuspending`, `getColumnIndexOrThrow` and `createFlow`. That is the Kotlin-first surface of the newer Room runtime. The database class is the one place still reaching through the `SQLite` and `DBUtil` objects. With the library versions the project now targets, those entry points probably are not there in that shape, so this class is what breaks the build. I will confirm against the dependency versions in the build files before settling it.

I am going to use the `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`, and the top-level `dropFtsSyncTriggers` from `androidx.room.util`. I could keep a small local shim that mimics `SQLite.execSQL` or `DBUtil`, but that would put a private copy of library plumbing next to the DAOs, which already use the direct forms. The whole point is to match the runtime the DAOs are written against, so the extension and the top-level function are the natural fit. The `TableInfo` and `TableInfo.Companion.read` imports stay as they are, since the validation code still relies on them.

I have to be careful not to alter anything that affects the stored schema. Every SQL string keeps the same text character for character, including the trailing space in the foreign key clause. Any drift there could alter what the schema check compares, and the hard-coded identity hash must keep matching what is already stored on users' devices. The statement order in `createAllTables` stays the same: tables, then the index, then the master table and its insert. In `onOpen`, enabling foreign keys must still come before `internalInitInvalidationTracker`. Otherwise the `ON DELETE CASCADE` from `transcriptions` to `recordings` would not be active on connections set up during open. The version number and both hashes passed to `RoomOpenDelegate` do not change.

Outside this part of the class, `onPostMigrate` and the schema validation code probably also need a look for any leftover `DBUtil` or `SQLite.` calls. After the swap, the `SQLite` and `DBUtil` imports have no remaining users and can go. I also need to check that the DAO classes built against the same runtime agree with `SoumariDatabase` on the entity shapes. The view model now imports `SoumariDatabase` directly, so however it gets hold of the database has to keep compiling.

For tests, the key checks are these. A fresh database creates both tables and the index, and the master table holds the identity hash above. Opening an existing version-11 database passes validation without a destructive rebuild. Deleting a recording cascades to its transcriptions, which proves the foreign-key pragma still runs on open. A migration path into version 11 runs `onPreMigrate` without error. A DAO round trip that inserts and reads a `Recording` and a `Transcription` would confirm the database class and the DAOs agree at runtime.